The beard sticker screen works, but several names in it say something other than what they hold, which makes the category unlock flow easy to misread. The field named as a category id holds the tapped position in the category array, not a category id. The loader's parameter has the same problem. The parsed API response is named as if it were a single sticker item, and the image bytes have an unclear name. Please rename these so each name says what it holds, matching the hair screen's naming, without changing any behaviour.

In BeardFragment, catagoryIconClicked stores the tapped position in currentCatId. It then compares it with AppUtils.ALLOWED_CATEGORIES, uses it to index arrayCategory, and reads the real id from getCat_Id(). The rewarded callback onRewarded and the interstitial's onAdClosed both do the same. They unlock arrayCategory[currentCatId].getCat_Id() and then call loadCategoryData(currentCatId). So the value is always an array index, and the id is always derived from it. Calling it an id invites someone to pass a real category id into it or to compare it with getCat_Id(), and that would index the array wrongly or go out of bounds.

The same confusion is in loadCategoryData(int mCatId). It checks for -1 ("no category chosen"), then indexes arrayCategory[mCatId] and passes both the id and mCatId on to showStickerOnCategoryClicked. I'll rename the field to currentCatPosition and the parameter to position. HairFragment is being renamed the same way, and there showStickerOnCategoryClicked's second parameter becomes position, so the two fragments read alike. I considered the other fix that the names suggest, which is to store the actual category id in the field. I'm rejecting it. Every user of the value needs the array slot, to reach getCat_Id() and the per-category count. Storing the id would mean searching arrayCategory again in both ad callbacks, and all that would buy is agreement with a misleading name.

In the sticker callback, the local stickerItem holds response.body(), which is a StickerMain. Its getItems() is what fills stickerItems, so the singular "item" name is wrong, especially next to the stickerItems field. Renaming it to stickerMain also makes the extra passed to StoreStickersService under "sticker_main" match its variable. In the sticker-click handler, bitmapDataBefr holds the bytes returned by dataSource.getImageByUrl(actualUrl). I'll call it imageByte. Nothing about the decode changes: it still uses BitmapFactory.decodeByteArray over the full length, and it still runs only when the bytes are non-null.

The comments have to follow the names. The dialog's positive-button comment says both paths unlock currentCatId, and the javadoc on onRewarded explains that currentCatId was set before the dialog opened. Both should say currentCatPosition, or they will point at a field that no longer exists. In HairFragment, isCategoryChanged declares a local named currentCatId that shadows the field. It really holds a parsed version number, so it becomes currentCatVersion, with serverCatVersion to match, and the comment warning about the shadowing can go. Before finishing, I still need to search the project for any other reference to currentCatId.

There are no new edge cases, because the values and control flow stay the same. The -1 guard in loadCategoryData still returns early. A position at or above ALLOWED_CATEGORIES still needs isCategoryLockStatusUnlocked before it loads, and otherwise showAccessDialog runs. Lower positions still load directly. Because both ad callbacks read the field after the dialog, renaming it consistently everywhere is what keeps the unlock aimed at the category that was tapped.

A test should fix the behaviour the names describe. Tapping a category at a position at or above ALLOWED_CATEGORIES that is still locked shows the access dialog. A later onRewarded call unlocks arrayCategory[thatPosition].getCat_Id() and loads that same position. A position below the limit loads right away, and a position of -1 loads nothing. A compile plus these checks on both fragments should be enough, because this is a rename only.